The main-menu balance update still uses the lifecycle library's cryptic short names: a one-letter live-data type and a one-letter setter. Readers cannot tell what it does without cross-referencing. It should use the readable public LiveData names, with the displayed name and balance behaving exactly as before.

The private extension `MainViewModel.updateBalance` returns early without a status. Otherwise it writes the user's first and last name into `userName` via a method named `j`, picks a currency by brand, builds a `BalanceState` that falls back to `LoadingBalance`, and casts `balanceState` to type `n` before calling `j` again. Those names are unclear on their own. Their use across other screens (reads through `d()`, writes through `j`) suggests they are `MutableLiveData` and `setValue`, and I mean to use those public names.

I'll keep `setValue` rather than `postValue`, so the synchronous main-thread semantics stay unchanged. The cast on `balanceState` stays as well, only retargeted to `MutableLiveData<BalanceState>`. Other screens get the same renaming, so it has to stay consistent: `d()` becomes `value`/`getValue()`, `j` becomes `setValue`. A test should check that a status yields the joined name and the right brand currency, and that a missing balance produces `LoadingBalance`.